InteractionListFragment talks to EventBus through calls with unclear single-letter names, such as EventBus.a().a(this), that do not read as the library's public API. It should use the readable EventBus calls (getDefault, register, unregister, removeStickyEvent) so the code is clear and keeps working with EventBus.

Right now the fragment gets the bus through EventBus.a(). It calls a(this) right before bindListView to subscribe, and c(this) in onDestroy to stop listening. The sticky subscriber ListViewToTop, which runs on MAIN, logs the event value and then calls f(listScrollToTopEvent). From how each call is used, these are the default instance, register, unregister and removeStickyEvent. I will swap in those names one for one and keep the order and placement the same. The point is readability and matching the library's API, not changing behaviour.

The same pattern appears in other places, with a(), c() and d()/e() used for register, unregister, post and postSticky. Those also need converting, and probably some imports too. A test should check three things. The fragment receives a sticky ListScrollToTopEvent on the main thread. After it is handled, the event is no longer held as sticky, so a later register does not see it again. The fragment is unregistered after onDestroy, so register and unregister stay paired.